The code looks up the vibrator service with the bare string "vibrator" in more than one place, and uses raw numbers where named framework constants exist. This makes the intent hard to read and easy to mistype. The lookups should use the framework's named constants, with behaviour unchanged.

In PeriodicUpdateTask, once more than 1000 ms have passed since calculator.lastUpdate, the code calls handleElapsed and then fetches the vibrator with getSystemService("vibrator"), casting the result to Vibrator. The literal works, but nothing links it to the framework's name for the service. A typo would only show up at runtime as a null or failed cast. NumberPickerChangeListener has the same literal. AutoResizeTextWatcher has the same kind of problem: it passes Integer.MIN_VALUE and 0 as measure-spec modes and needs a comment to explain them.

I'm replacing the literal with Context.VIBRATOR_SERVICE, which means importing android.content.Context here and in the listener. I'm keeping the cast and the rest of the vibration logic as they are, because the goal is readability and not a change in behaviour. Newer APIs such as VibratorManager would change behaviour and API requirements, so that belongs to a separate task. A test should confirm that calculator.vibrator still resolves to a Vibrator and that the vibration pattern still runs when isVibrating is true.